The AR filter view can crash or draw corrupt frames when the camera image size changes at runtime, for example after a resolution switch. The analyzer thread may swap in a new YUV buffer, or update the frame width and height, while the GL thread is in the middle of reading frame data. The secondary copy used for the neural-net path also keeps the size of the very first frame. Frame handoff between the analyzer and the renderer needs to stay consistent across size changes: buffer contents, buffer length and frame dimensions should always match each other.

At present the analyzer updates `frameWidth` and `frameHeight` with no lock held. It then replaces `frameData` with a new array whenever `frameLen` differs, and only afterwards enters `synchronized (frameData)`. The lock object is therefore the array itself, and that array gets replaced on a size change. Any reader that took the old array's monitor is guarding a stale object. The writer, meanwhile, fills a new array under a different monitor. In `onDrawFrame` the code reads `frameData` and derives offsets from the frame size: the comment says U is read from `colorLen` and V from `colorLen + shortColorLen`. If the dimensions change halfway through a draw, those offsets can overrun the buffer or mismatch it. Separately, `vnnFrameData` is allocated only while it is null. After a resize it keeps the old length, so copying the new frame into it would fail or truncate.

The fix is one dedicated, final lock object, which I'll call `frameLock`. It guards `frameData`, `frameWidth`, `frameHeight` and `vnnFrameData`. In the analyzer, the dimension update, the reallocation and the plane copies all move inside that lock, so a reader never sees a new size with an old buffer. In `onDrawFrame` I wrap the whole `frameData != null` block in the same lock, and the later viewport and screen draw stay outside it. I'm not adding a second lock or a double buffer. One monitor held across the block is the simplest way to get consistency. Each side holds it only for a copy or a draw, so contention should stay modest. `vnnFrameData` should also be reallocated whenever its length differs from `frameData.length`, not only when it is null.

Some edge cases need care. A `return` inside the draw block still releases the monitor, which is fine. The `paused` re-check inside the block stays as it is. Holding the lock during GL work means the analyzer may wait for up to one draw. That is acceptable, but I should avoid taking other locks inside the block so no lock-order problems appear. I also need to check other code that touches `frameData` or the frame dimensions, such as releaseCamera or view recreation. Anything that reads or nulls these fields should go through `frameLock` too. The field comment needs updating so it no longer says the array is its own lock.

A test should feed frames of one size and then a different size from a background thread while draws run. It should check that nothing throws and that `vnnFrameData.length` follows `frameData.length` after the switch. It should also check that the dimensions seen during a draw always agree with the buffer length.